When the "Activity reminder" screen opens for a holder whose static-reminder start time was never set, the server sends the literal text "null" for it. The time line should then read "00:00-23:59", not a broken or half-filled range, so members see a sensible full-day default.

The test for the member view of SportRemindActivity currently goes through the start helper with a stock holder. That holder has valid hours, so it never covers a holder whose startHours is the string "null". The screen probably builds tv_static_time straight from the stored start and end hours. With "null" it would likely show something like "null-06:00", or fail while parsing. The screen code still needs a look to confirm which. I'll treat a missing start or end as meaning no window is set, and show the whole day, "00:00-23:59". I won't keep the one valid end and pair it with a guess, because a half-known range would look deliberate and mislead the user. A real null or an empty string should probably take the same path.

For the test, I need a modified holder, so I'll skip the helper. I'll build the activity with a "current_holder" extra carrying holder(0) with startHours set to "null" and endHours set to "06:00". The test should check that ck_sport and ck_static stay disabled for a member, and that tv_static_time reads exactly "00:00-23:59".